The audio playlist activity has several local variables and a bundle-key constant whose names say nothing about what they hold. Examples are an intent called pauseIntent that is also used for stop, start8Intent used for previous and next, stopItem holding the current item, dialog1, mmTask, and a key constant named KEY_LAST_7BAD_HTML1. Anyone reading or changing this code is misled or slowed down. I want these renamed to names that describe their purpose, with no change in behaviour. The saved-state bundle key string must stay the same so that instance state still restores exactly as it does now.

Right now the activity builds service intents in two places under names that do not match their use. In the context-menu handler, one local Intent named pauseIntent carries both the pause action and the stop action, because both branches assign to it and call startService. In the click handler, a local named start8Intent carries the previous and next actions. The meaning of the digit in that name is unclear, and the name suggests "start", which it never does. The share-text code reads audioService.getCurrentItem() into a variable called stopItem. The progress dialog in the dialog-creation switch is dialog1. In the metadata fetch, the AssetInfoTask is mmTask. None of these names help a reader, and several point the wrong way.

Nothing here is a functional bug. It is a readability problem, and the fix is a local rename. I'll use serviceIntent for the context-menu intent, since it is a generic intent sent to audioService's class for whichever action applies. I could instead split it into a separate pauseIntent and stopIntent, one per branch, but one shared local declared at the top matches how the method is structured, so one accurate name is the smaller change. For the click handler, skipIntent covers both previous and next. I'll use currentItem for the share code, progressDialog for the dialog, and assetTask for the asset metadata task.

The constant needs more care. KEY_LAST_7BAD_HTML1 is the Bundle key under which lastFailedUrl is saved in onSaveInstanceState and read back in onCreate. I'll rename the Java identifier to KEY_LAST_FAILED_URL so that it matches the field it stores. I'll keep the string value "LastBad7Html" exactly as it is. Changing the string would not break a fresh run. But a bundle saved before an update and restored after it would silently lose lastFailedUrl, and there is no gain in risking that. The odd string stays, and only the identifier becomes meaningful.

Each rename has to reach every use. The constant is used in both the restore path and the save path, and I must update both. The intent locals appear in the declaration and in each branch that assigns and sends them. The progressDialog rename has to cover the setMessage, setIndeterminate and setOnCancelListener calls and the final assignment to dialog. Inside the cancel listener the parameter is already called dialog, and that stays as it is. The new name progressDialog doesn't collide with it or with the outer dialog variable. The assetTask rename covers the assignment to metadataTask and the execute call on the opened asset file descriptor. I should check that none of the new names shadow an existing field in the class. currentItem in particular seems likely to exist as a field elsewhere in a player activity, so that needs a look before settling on it.

Because these are all method-local names plus one private static constant, no other file should be affected. A compile of the project is the main check that nothing was missed, since a missed reference would fail to build rather than misbehave.

For testing, behaviour should be identical. The useful test is a save-and-restore round trip of the activity's instance state. It should confirm that lastFailedUrl written under the key still comes back, and that the raw key string in the bundle is still "LastBad7Html". Beyond that, the existing behaviour of pause, stop, previous, next, sharing and the track-info progress dialog with cancel should simply keep working.